On the second step of publishing a new office listing, if a photo upload fails, the loading dialog stays on screen indefinitely and the user is stuck. A failed upload should end the loading. A test should cover the buy variant.

Right now each upload's progress callback in NewOfficeReleaseTwoActivity runs on the UI thread. It increments the matching uploadSize counter only when a report is exactly 100. For any report that isn't the batch's final one, it shows the loading dialog unless isYes is set, in which case it dismisses it. A failed upload reports -1, and nothing currently sets isYes from that, so the failure just keeps the dialog showing. The final count is never reached, so the submit never answers and response() never closes it. The simplest fix reuses the existing isYes branch: any negative progress sets isYes to true in all four upload runnables. After that, every later report dismisses the dialog and it stays closed.

This fits better than adding a separate dismissal path, because the dismiss logic already lives in that else branch. isYes also has to be reset to false alongside the uploadSize counters and the dataImgUrl clears. Otherwise one failed submit would suppress the dialog on every retry. I'll also update the comment on the branch.

The test starts NewOfficeReleaseTwoActivity with type "buy" as agent 4 and fills the "et_shop_release_hzyj_buy_hzyj" field. It then reuses photosThatCannotBeStoredEndTheLoading, which should pin down that the loading ends once a photo cannot be stored.